The wallpaper page screen still uses the old text component, the old overlay colours and gradients, and a `formatCount` import from a former package. The rest of the wallpaper and god-profile screens are moving to the shared styled text, Material palette and named gradients, so this screen needs to follow. It also asks the repository for every post in the user's language, not just wallpapers, so non-wallpaper posts can end up ranked and shown here. The screen should load only wallpaper posts and match the shared look, so the wallpaper screens stay consistent.

Right now `WallpaperPageScreen.Wallpaper()` observes `PostRepo.getPostsByLang(x.userContext.user.lang)` with only the language. It sorts that list once, the first time it is non-empty, and then draws an overlay box and an action column. The column holds a "times set" label and the score, which is formatted with `%.8f`. The labels use `Text` with `TextStyle.Body` and `TextStyle.Caption`, coloured with `ColorPalette.Overlay.text`. The backgrounds are `GradientBrushes.overlay` and `GradientBrushes.actionColumn`. `formatCount` comes from `app.core`.

The sibling screens are already switching to `StyledText`, to `TextStyle` variants such as `LabelSmallC` and `TitleMediumB`, to `ColorPalette.MaterialColors`, and to `GradientBrushes.sunriseGradient`. One of them already imports `formatCount` from `app.util`. The other wallpaper section calls `getPostsByLang(lang, 4102)`, which passes a type code. The old names here probably no longer exist after that migration, so this file would stop compiling. I still need to check that `app.core.formatCount`, `Text`, and the `Overlay` palette entries are really gone, and that the two-argument `getPostsByLang` is the signature now in use.

I'll follow the same pattern rather than keep local aliases for the old names. That way all the wallpaper screens share one set of styles. The outer box gets `sunriseGradient` and the column gets `overlayGradient`. The "times set" text uses `BodyMediumC` and the score uses `LabelSmallC`, both in `MaterialColors.white` so they stay readable over the gradient. Passing 4102 narrows the query to the wallpaper type, which also means the sorted order is built only from wallpapers.

Some behaviour stays as it is. The sort has no key, so it is fixed by the first non-empty emission. The score format still depends on the default locale, and a missing score still prints as zero. The "times set" text still shows "null" when there are no extras. A test should check that only posts of type 4102 in the user's language reach this screen. It should also confirm that the "times set" label and the score still render, with the score showing eight decimal places.